The moderator view model brings in okhttp's ResponseBody under an alias, ModeratorActionResponse. That makes it look like a domain type of our own when it is really the raw HTTP body. Readers and other files should see the real type name, so the code is clearer and can be found by searching.

Right now the file imports okhttp3.ResponseBody as ModeratorActionResponse. Both logActionSuccess overloads use that alias in their signatures: the instance method and the companion helper that takes the view model. The alias suggests a dedicated response model, but it is only the untyped okhttp body. The helper just interpolates it into the log message. I'll drop the alias, import ResponseBody directly, and use that name in both signatures. That changes nothing at runtime, because the alias was only a name local to this file.

Adding a real typealias or wrapper class would keep the misleading name and add a type nobody needs. Other files that mention ModeratorActionResponse must have their own import alias, since they cannot read it from here. I still need to check them and switch them to ResponseBody as well. There is no behavior to test beyond the project still compiling. The log text "Moderator action success with response = $response" stays exactly the same.